Lists that use the pull-to-refresh layout misbehave once more than one screen uses them. The load-more footer is built with whichever screen's context was created last, so it can hold a screen that is already gone. A pull gesture starts a refresh, but the layout does not treat itself as refreshing. After loading, the footer can keep showing "加载中..." when it has reached the end or gone back to idle. Each layout should use its own context. A pull should count as a refresh. The footer should always show text that matches its current state.

Today `mContext` is a static field, so every SuperRefreshLayout shares the context of the most recently constructed one. The footer holder created in `createHolder` for view type -99 is handed that shared context. The class comment even admits that the last constructed context applies to all. Making the field an instance field removes the sharing. For the footer holder the most direct fit is `parent.getContext()`, which the same method already uses to inflate the footer view. That avoids needing the adapter to reach back into a particular layout. I still need to check whether anything else reads `mContext` statically, since that would stop compiling.

The `refreshing` flag is set through `setRefreshing`, but a user pull goes straight to `onRefresh` without that call. The flag then stays false for the whole refresh. So `onRefresh` sets `refreshing = true` itself before re-arming the footer to `STATE_IDLE`. Whatever clears the flag when the refresh finishes probably works the same for both entry paths, but I want to confirm that.

In the footer bind, `STATE_LOADING` writes "加载中...", while `STATE_THE_END` and `STATE_IDLE` only hide the progress bar. Their text is whatever the layout or an earlier bind left behind, usually the loading text. Writing "没有更多了" for THE_END and "点击加载更多" for IDLE makes every state fully define the footer. A bound holder no longer depends on its history.

Tests should cover three things. Two layouts in different screens should each get a footer holder whose context is their own parent's. A simulated pull should leave the layout reporting that it is refreshing. A footer moved from LOADING to THE_END, and from LOADING to IDLE, should show the matching text with the progress bar gone.